Several Robolectric test classes each carry their own private copies of the same small helpers. These cover getting the Realm from the app context, looking up an illustration by number, fetching the view of a home pager page, reading a TextView's text, and checking whether a voice script was played. The copies have already drifted: PayTest borrows ShopTest's version, and SettingsTest names a parameter differently. The wanted outcome is one shared set of these helpers that every test uses, so that future fixes happen in one place.

HomeTest today defines private static realm(), illust(int), page(MainActivity, int) and text(View, int) in its helpers section. StampTest, SettingsTest and TimerTest carry near-identical bodies of some of the same helpers. ShopTest exposes a package-level text that PayTest calls as ShopTest.text, which ties the pay tests to the shop test class for no reason. SettingsTest also has a private played(String) that scans ShadowLog for "soundCheck" tags. AppRun is already the shared test utility, holding context(), runFor and the last-played-voice lookup, so it is the natural home for these helpers.

I'll make them public static on AppRun and static-import them in each test. That way call sites like realm(), illust(n), page(home, 1) and text(root, id) read exactly as before and no test body has to change. PayTest calls through AppRun explicitly instead. In HomeTest, the VariableClass and IllustData imports then serve only the deleted helpers, so I drop them. The Realm import may still be needed by other code there, so it stays. The prefs, reviewCounter and format helpers are specific to home tests and stay local. The same goes for mainSetting and voiceScript in SettingsTest.

The behaviour has to stay identical. That means the same Realm from VariableClass.getRealm(context()), the same "illustNo" query, the same innerFragment view lookup, and the same unchecked TextView cast. Then the existing assertions keep testing what they tested before. The main risks are compile errors from a missing import, and a local method shadowing a static import of the same name. I should check that no test still keeps its own realm or text alongside the import, because the local method would silently win. The existing suites passing unchanged is the verification; no new test is needed.